The WelvaVikViewModel API carries a stray "2" suffix on several methods: shouldContainerVisible2, loadDimens2, getClockContainerHeight2, getMediaContainerHeight2, and refreshViews2 on the pages controller. Every caller has to use these odd names. They should have their plain names, with no change in behaviour.

In this animator listener, onAnimationEnd sets mIsDashBoardVIRunning to false and the start path sets it to true. Both then call shouldContainerVisible2("dashboard vi"), store the result in containerState.containerVisible and call notifyContainerChanged. The suffix is unclear and adds nothing. It spreads across every consumer of the view model: EventConsumer, WelvaVikViewModelUpdater, SecKeyguardStatusView, the two suppliers, and the view model's own callbacks. So this is a pure rename, and the logic stays as it is. Keeping the old names as deprecated forwarders would leave two names for one thing, so I rename the methods and every caller together.

Here the only edit is the two call sites, with the "dashboard vi" reason string unchanged. The comment in onUpdateCoverState that mentions the old name also needs updating. I still need to search the rest of the project for remaining references. If any are missed, compilation fails, and that is the real check. A test could confirm that the flag toggle around the dashboard animation still drives containerVisible.